Serializing an S3 bucket configuration into its property map crashes when no protocol has been set. The configuration should serialize cleanly whether or not a protocol is chosen. A missing protocol should just be left out instead of failing the whole save.

When S3BucketConfiguration builds its properties map, it stores ACCESS_KEY, SECRET, BUCKET_NAME, PROTOCOL, REGION, DESTINATION_PATH and BUCKET_UUID. Every value goes through IContainer.Value.from. For PROTOCOL the code calls mProtocol.name(), so a configuration whose mProtocol is null throws a NullPointerException there. The other fields are passed straight to Value.from and are not dereferenced in this method.

I'll guard the PROTOCOL entry so it is only written when mProtocol is non-null. Another option is to write a default protocol. That would quietly invent a setting the user never made, so I prefer leaving the key absent. The code that reads these properties back probably needs a look to confirm it handles a missing PROTOCOL key. A test should build a configuration with no protocol and check that serialization succeeds and omits PROTOCOL. It should also check that a set protocol is still stored by its name().